The wash-mode hint on the washer software card stays blank when the card is bound with a recognised wash mode before any washer device is attached. The mode text should appear as soon as a matching mode is known, with or without a device. The plain text should still be the fallback when the title matches no mode.

Right now showSelectText bails out unless mWasherProxy is initialized, so writing the mode hint depends on a device proxy existing. The call site only asks whether mWashMode is initialized. With a mode bound but no proxy, that check passes and the plain "text" fallback is skipped. showSelectText then returns early, and tv_mode_hint is left empty. The text is built from the mode, so its guard should be ::mWashMode.isInitialized, not the proxy. The rest of showSelectText still needs a look in case it uses mWasherProxy directly.

At the call site, a lateinit mWashMode stays initialized from an earlier bind, so it may not reflect the current title. d75proParaWashModeEnum is probably the lookup result for this bind. Branching on it being non-null means a title that matches nothing now gets the plain text, even when an older mode is still set. Tests should bind a matching title with no proxy and expect the mode text. They should also bind an unmatched title after a matched one and expect the plain text.